AdCacheMonitor reads the frequency and foreground settings through AutoStrategyCache's generic config accessor. That accessor is ambiguous now that the cache holds both the global config and the auto-strategy config. The frequency-enabled check and the foreground-change handling should read the global config explicitly, so they keep seeing adFrequencyConfig.

AdCacheMonitor calls AutoStrategyCache.getConfig() in two places: isFrequencyEnabled and onForegroundChanged. Both treat the result as a GlobalConfigBean and read adFrequencyConfig.enabled or foregroundEnabled from it. The selector code is moving to a dedicated auto-strategy accessor, getAutoStrategyConfig, for AutoStrategyConfig tables. So the old single getConfig name is going away, and this class has to say which config it wants. It wants the global one, so getGlobalConfig is the right target. It returns the same GlobalConfigBean type, which means no other edits are needed here.

The null handling stays as it is. A missing config or a missing adFrequencyConfig still yields disabled in onForegroundChanged, and isFrequencyEnabled still checks both for null before reading. I should probably search the rest of the project for leftover getConfig callers on AutoStrategyCache. A test should check that, when the cached global config has frequency enabled set to 1, isFrequencyEnabled and the foreground flag read it correctly, and that a null config gives false.